The NumPad view and the data-binding classes call into androidx.databinding through an unclear name, f_2, with methods e and d. That name obscures what the calls do. They should use the normal, readable data-binding entry points so the code is understandable and matches the library.

NumPad's init block builds a LayoutInflater from its context. It then inflates R.layout.view_numpad straight into itself as the attached parent through f_2.e(inflater, layout, this, true), and assigns a fresh NumPadViewModel to binding?.vm. The binding classes do something similar. ActivityMainBinding, ViewNumpadBinding, ViewListItemBinding and the rest pass f_2.d() as the component into their deprecated inflate and bind overloads. The name f_2 and its one-letter methods are unclear. From the call shapes, e is the layout-inflate helper and d returns the default binding component. So I am swapping in DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent.

Behaviour should not change. The arguments stay the same, including attachToRoot true for the NumPad, and binding?.vm is still set afterwards. I am changing the import in every affected file at once, because a leftover f_2 reference would break the build. Other files change as well, and I still need to search the project for any remaining f_2 uses. A test that inflates NumPad should confirm the binding is non-null and that vm holds a NumPadViewModel.